The check that decides whether the player has moved past a target point in its current direction gives wrong answers when the player's control bone sits under a transformed parent. It should compare in the same world space as the target point, so that movement stops at the right place.

Today the method first takes the distance between `pos.getPosition()` and `SpineBones.worldPosition(playerControl)`. It only goes further when that distance is greater than 1. Then it switches on `curDir` and compares `playerControl.getX()` or `getY()` against `pos.getX()` or `getY()`. Since `worldPosition` is applied to `playerControl`, that object is probably a Spine bone. If so, `getX`/`getY` are local coordinates relative to its parent. The distance test therefore works in world space while the direction test works in local space. Once the parent carries any offset, scale or rotation, UP/DOWN/LEFT/RIGHT can report passing too early, too late, or never.

The fix is to use `getWorldX`/`getWorldY` in all four cases, matching the distance check. The same sweep is replacing local bone reads with world reads in other scene and review worlds. The alternative would be to convert `pos` into the bone's local space, but that adds parent math for nothing. A test should place the bone under an offset parent and check that UP only returns true once the bone's world Y is above the target. The within-1 case should still return false.